When the minigame start request fails, for example because the server is unreachable, the advertise screen keeps its loading spinner up and shows no error, so the player is stuck. A failed request should hide the progress indicator and show the start error dialog, the same as an answer the server rejects.

Today HttpTask.onPostExecute only does anything beyond clearing the manager when result is non-null and an advertiseActivity is set. A network failure leaves ret null in doInBackground, so onPostExecute clears the manager and then returns. The spinner stays visible and no dialog appears. The current test pins this wrong behaviour down: it calls onPostExecute(null) and asserts that no alert dialog exists. I'd rather treat a null result as one more way to fail than add a separate branch for it. With only the activity checked, a null result sets playHistory to null and falls into the showStartErrorDialog path that already handles unparseable answers. Progress hiding runs for both.

I'm rewriting the test so it goes through the real path. It stops the mock server, calls onClickStart, waits for a dialog, and checks that loadingProgress is INVISIBLE. Then it resets the shadow dialogs and keeps the existing "NG" case, which should still show the error.